The game promotion tab no longer builds against the lazy-loading base fragment, whose view and data hooks now have different names shared by every game fragment. It should build and behave as before: first page on refresh, per-group paging, and an empty-state message.

GamePromotionFragment overrides initView and initData, but the base fragment's hooks are now onInitView and onInitData, as the topic, chat, work and photo fragments show. Only the override names change; initRecyclerView, setupRefresh and bindAdapterListeners keep their order. The paging listener moves into its own class in the same package, and that class calls loadMorePromotions. So the method can't stay private. I make it package-private and final rather than public, so nothing outside the package can call it or override it. Its paging logic stays as it is. The matching load-more callback also reads the promotions field, so that field probably needs package access as well, which I still need to check.

When the list is empty, the empty branch calls setState(2), setErrorMsg and then notifyEmpty. I drop notifyEmpty. Setting state 2 with a message probably already shows the empty page, but I need to check that in the refresh view. A test should check that an empty first load still shows "当前无数据，请稍后再试！". It should also check that an empty load with existing promotions only shows a toast, and that reaching the end of a strip requests that group's next page.